The activity binding classes, ActivityXfdqBinding among them, implement an in-project interface called EvaluationCardBinder and look up views through ViewFinder. These types come from packages with unclear names such as h1, binding and viewbinding, and the packages differ from class to class. The bindings should rely on the standard AndroidX view binding contract and lookup helper. Then they behave and compile the same way everywhere and work with code that expects a ViewBinding.

Right now ActivityXfdqBinding implements EvaluationCardBinder and imports it and ViewFinder from h1. Sibling bindings pull the same two names from h1, binding or viewbinding, so nothing points at one shared home. The bind logic walks a labelled missingId block. It looks up app_bar, container and toolbar in that order with ViewFinder.findChildViewById, and breaks out as soon as one comes back null, so only the first missing id gets reported. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById. That library type is what callers and tooling expect. Repointing the scattered local packages at each other would only keep an odd name alive.

The lookup order, the null checks and the casts all stay as they are, so the error path for a missing view is unchanged. The class keeps returning its CoordinatorLayout rootView, and that should meet ViewBinding's getRoot. The same swap has to happen in every binding class that uses these imports, plus the build dependency on the viewbinding library, which I still need to check. After that I need to see whether anything else still uses EvaluationCardBinder or ViewFinder before I delete them. A test should inflate activity_xfdq and confirm bind succeeds. It should also confirm that a layout without container fails and names that id.